After the device reboots, the home-screen widgets that are already placed (for example the quick-expense widget) do not get redrawn. They stay blank or stale until something else refreshes them. After a boot they should show current data again, such as today's spend, without the user having to open the app.

Today the widget providers appear to render only when the system sends its normal update broadcasts or when the app changes data, and nothing reacts to ACTION_BOOT_COMPLETED. The host keeps the widget ids across a restart, but their content is probably not refreshed. I want a boot receiver that schedules the redraw through WorkManager. Doing it that way keeps database reads out of the broadcast receiver, which is likely why the work goes through WorkManager and not through a direct update inside onReceive. I still need to check that the manifest declares the receiver with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission, and that the worker finds every bound id for each provider.

The test should pin down the case where a QuickExpenseWidgetProvider instance is bound but never sent an update, and then a boot broadcast arrives. In that case its quick_today_spend_text must end up as "$12.50". Because of that, the test has to initialize the WorkManager test helper before it sends the broadcast.